The shared constants class in the utils package is named `Constance`, which is a misspelling. It shows up in every import and call site across the activities, services, `Utils` and the tests. The name reads like a typo, makes the class harder to find by search, and confuses new contributors. The class should carry the correctly spelled name everywhere it is used. Behaviour must not change: the same broadcast permission, sync flags, delays and intent extras should still be used.

Right now `DeleteStatusActivity` imports `com.prinotix.tools.finalmail.utils.Constance` and uses it in three places. It uses `EXCHANGE_SYNC_READ_DELETE` as the "exchange_sync_flag" extra on the `ExchangeReceiveService` pending intent. It uses `EXCHANGE_SYNC_DELETE_DELAY_TIME` as the alarm offset after a delete. It uses `BROADCAST_PERMISSION` when sending the "android.final.email.refresh" broadcast. Nothing here is broken; the class name is just misspelled. Renaming the class itself isn't enough, because Java resolves the import by name. Every file that references it has to switch to the new name together, or the build fails. That includes `DetailMailActivity`, `SyncReadExchangeService`, both settings activities, `Utils` (which lives in the same package and uses it without an import) and `MailListTest`. I'll grep the whole project for "Constance" so I don't miss other references.

I'm doing a straight rename. Adding a correctly named alias that extends or delegates to the old class would leave the typo in place and double the number of places to look. Keeping a deprecated shim only makes sense if outside code depends on the class, and that is probably not the case inside an app. The constant names and values stay the same. So the permission string, sync flag and delay times are the same at runtime, and the receivers and `ExchangeReceiveService` still see the same extras. The proof is a clean compile. The existing `MailListTest` broadcasts, which now go through `Constants.BROADCAST_PERMISSION`, should still reach the registered receivers.